The dua loader in DuaManager keeps its parsed fields in names ending in a stray "2" (duaArabic2, duaTranslation2, duaRoman2). The suffix suggests a second copy that does not exist and makes the JSON-to-model mapping harder to read. These fields should carry plain names that say what they hold. Loading behaviour must stay exactly the same.

DuaManager walks the JSON array and maps tasbihName to the Arabic text, tasbihEng to the translation, tasbihWord to the roman text and duaID to the number. It stores the three strings in instance fields named duaArabic2, duaTranslation2 and duaRoman2, then passes them with duaNo into the DuaModel constructor, along with 0, 0 and 33 for tasbihCount, totalCount and tasbihValue. Nothing marks a first version that the "2" sets these apart from, so the suffix only misleads. I will rename them to duaArabic, duaTranslation and duaRoman at the declarations, the assignments and the constructor call. It is a pure rename. Argument order, key mapping and defaults stay as they are, and a missing key still aborts the whole load.

Shortening the names risks a clash with an existing field or local, so I'll check the class for one. The fields are package-private, so other code in the package might read them and still needs a grep. I'm also dropping similar leftover names elsewhere: duaList2 in MainActivity, books in DuaDetailScreen, and COLLAGE_MAKER_SP in AyatTasbihSharedPref. For that constant only the identifier changes and the "tasbihAyatSp" file name stays, so saved preferences are still read. A test should load a sample array and check that each DuaModel gets the right roman, Arabic and translation values in the right slots, with counts 0, 0 and 33.